The admission repository test class says it covers admissions against the local backend and the admission_forms draft. In practice it mixes reservations, slot-capacity refusal and draft save/restore with the slot-availability cache check. Trim it so it covers only the slot-availability cache and its rule that only the latest dates are kept, and make the header comment say exactly that. Each test here runs against the real database and local backend, so unfocused tests are costly.

Right now the class has three tests besides the cache one. reservationCreatesAnOrderThatHistoryLists books through createReservation and reads the order back through a HistoryRepository. fullSlotIsRefusedWithSlotCapacityException books the same slot twice and expects the second attempt to fail. draftIsSavedRestoredAndCleared round-trips the form through saveFormData, loadFormData and clearFormData. None of these is about the cache, and the class comment promises reservations and drafts rather than cache behaviour. I'm doing the same pruning in several other test classes, so I'm dropping these three rather than moving them. I should still check whether reservation, capacity and draft behaviour is probably exercised somewhere else before calling that coverage settled.

Deleting them leaves assertNull and assertTrue unused, so those imports go. assertEquals and assertNotNull stay because the remaining test probably uses them. I also need to check whether imports for HistoryRepository and SlotCapacityException, or the form fixture, are now dead. The db/backend setup and teardown stay as they are. The class comment should say the cache keeps the latest dates only, and the remaining test has to pin exactly that: after newer availability comes in, only the latest dates are returned.